After scanning a menu, the step list's top card always shows the generic default menu picture. It never shows the dish's own picture from the backend. The card should switch to the downloaded menu image once it arrives, so users can see which dish they scanned.

At present the scan result's top step card, in the view holding steptop_menuname_iv, is filled with R.drawable.menu_default. The test pins that by asserting the drawable equals menu_default right after the adapter builds the view. Nothing loads the menu's image URL from the backend response. The production side needs to fetch that picture asynchronously and bind it into the top row's ImageView once it is available. Probably that means refreshing the adapter so a newly built view picks it up. The default stays as the placeholder until then.

Because the download is asynchronous, the test can't assert the new image right away. It also can't assume the first view it built gets updated. So I'll use waitFor and keep asking the adapter for a fresh view at position 0, until the drawable resolved from that ImageView is no longer menu_default. The test fixes one thing: the backend picture does replace the default. Whether the download can fail, and what shows then, still needs a look on the loading side.